Now that many collections and lookup methods in the codebase return properly typed values, the code is full of casts that repeat what the compiler already knows: casts on map lookups, list elements, bean lookups and price queries. They add noise, trigger redundant-cast warnings and hide the casts that still do real work. I want these unnecessary casts cleaned out across the affected classes, including the delivery scheme procedures, with no change in behaviour. Next-visit-date calculation and the active-scheme filtering must produce exactly the same results as before.

In the delivery scheme procedures, visitDatesAndSchemes is probably declared as a sorted map from Date to DeliveryScheme. The code still casts each get() result to DeliveryScheme and each firstKey() result to Date. That happens while copying into schemesAndVisitDates, in the branch that skips customer non-business days, and in the branch that compares the first date against today with ABSDateUtils.compareSQLDates. The casts add nothing once the map is typed. Likewise, customer.getAllDeliverySchemes() probably returns an ArrayList now, so wrapping it in an ArrayList cast before clone() adds nothing.

I drop only the casts the declared types make redundant and keep the ones that still matter. clone() returns Object, so the outer cast to List on cdsList has to stay. The loop over keys uses a raw Iterator, so its (Date) cast on itk.next() stays too. I could make that iterator generic, but that widens a mechanical cleanup into a type change I'd rather not make here. The instanceof CustomerDeliveryScheme check inside the cdsList loop also stays. Every other condition is untouched: the non-business-day removal, the return of the first remaining date with its scheme, and the `>= 0` comparison against today's date.

The same cleanup runs through other classes: list elements, status lookups, bean lookups, helper lookups with a Class argument, and actual-price queries. The ones that need a careful look are numeric, like removing the int cast on weekAvg in the per-week average. That is only neutral if delAmnt and noDelDays are integer types, so I check their declarations before touching it. Compiling cleanly is the main guard, since a truly needed cast would break the build. For tests, the next-visit-date lookup should still return the same date and scheme when the first date is a customer non-business day and when dates fall before today. The active-scheme filter should still yield the same list.